The role page drawing code in GameUi takes two integer parameters named only `a4` and `a5`. They are passed from `drawRolePage` into `drawRoleStatsPanel` and `drawRoleSummary`. Those names say nothing about what the values mean, so anyone reading or calling these methods has to guess what to pass. I want meaningful names that match how callers actually use these values. Drawing must stay exactly the same, and every caller must keep working without edits.

Right now `drawRolePage` accepts `a4` and `a5` and forwards them unchanged to `drawRoleStatsPanel` and then to `drawRoleSummary`. The page shows the hero's stats, the equipment array and a summary panel with level, title, fate and money. From how callers use these values, the pair most likely describes a rows-by-columns layout, so I am naming them `rows` and `columns`. Before settling on that, I still want to look at the call sites to confirm the order. Otherwise the names would mislead more than the placeholders do.

I am renaming the parameters and changing nothing else. The order and types of the signatures stay the same, so callers in other files need no edits. I considered folding the two values into a small object or dropping them from `drawRoleSummary`, since its summary panel may not use them. The first would change the public signature of `drawRolePage`, and that is more than this cleanup needs. All three methods must use the same names so the values read consistently as they pass through. I also have to search the bodies of `drawRoleStatsPanel` and `drawRoleSummary` for any leftover reference to `a4` or `a5`. A stale reference there would stop the file compiling, so each one must be renamed too.

Behaviour is not supposed to change, so there is little new to test. The project must still compile. The role page, with its stats panel, equipment cursor and summary box, should look the same as before for the same inputs. The most useful check is that the two values still reach `drawRoleStatsPanel` in the same order, so the rename does not quietly swap them.